The app has only one way to reach the Play Store: the ads-free button, which opens the store page of the elite version. We now want a "more games" panel that lists our other toddler games. Tapping a game's icon should open that game's store page, the same way the ads-free button does. It should open the market app, fall back to the web store page if no market app is installed, and do nothing while offline. This lets players find our other titles without us duplicating store-launching behaviour.

Right now AdsFreeSprite has a private instance method, goToMarket(). It checks connectivity through the private instance helper isNetworkAvailable(mActivity). It then builds a market://details URI with the elite package id hard-coded, and launches it from mActivity with the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. If that throws ActivityNotFoundException, it starts the http Play Store URL for the same hard-coded id. Nothing else can reuse this, because it is tied to the sprite's own activity and to one package.

The new more-games panel needs exactly this behaviour for each game id in its list. I could copy the method into the panel, but then the fallback logic and the offline check would drift apart. Instead I make goToMarket public static and have it take the Activity and the package string. Both URIs get built from that package. isNetworkAvailable becomes static too, since the static method calls it. The sprite's own touch handler now passes mActivity and the elite id explicitly, so the ads-free button behaves as before. The panel's icons call AdsFreeSprite.goToMarket(activity, gameId) on action down.

Edge cases stay as they were: offline does nothing and gives the user no feedback, and a missing market app still falls through to the web URL. A test should tap a panel icon and check that the started intent's URI is market://details?id= followed by that game's id. It should also confirm that the ads-free button still opens the elite package's page.